The standard dialog button class in app.ui is called ActionButton2. The name says nothing about what the class is, and the "2" suffix makes it look like a temporary copy. Every dialog should refer to it by a clear, descriptive name, PushButton. Readers and new code should not have to work out what "ActionButton2" means.

ColumnWidthDialog keeps three button fields, deleteButton, okButton and cancelButton, all typed as ActionButton2. Delete is created with the full constructor: a label, the mnemonic 'R', the contentPanel, x, y and the dialog as listener. OK and Cancel take only a label and are probably positioned later. The gap calculation uses deleteButton.getWidth(). The code uses the class only through its constructors and getWidth, so the rename needs no change to behaviour or layout here. I only need to update the import, the field types and the constructor calls.

The rename is project-wide, not an alias or subclass kept alongside the old name. FieldDomainDialog, RenameDialog, and the macro dialogs for class, interface and function names need the same edits. Together with ColumnWidthDialog, these use the icon constructor, the label-only constructor and the positional constructors with and without a mnemonic. PushButton must keep every one of those constructor signatures unchanged. Any other ActionButton2 reference still needs a search. The check is simply that everything compiles and the dialogs lay out exactly as before.